The finale screen shows its "Image Saved" and "Set As Wallpaper" toasts by passing a bare 0 as the duration. That makes the intended length unclear to anyone reading the code. The calls should state their short duration by name, so the screen reads the same as the editor, which is being cleaned up the same way.

In Paradise_Finale_Activity, two toasts use a literal 0 as their duration. One comes after the drawing cache is compressed to PNG and written out. The other comes after wallpaperManager.setBitmap and suggestDesiredDimensions. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare number makes the reader stop and check what it means. The edit activity is getting the same cleanup, with Color.BLUE, RESULT_OK and named request codes, so this screen should follow it.

I'll swap each 0 for Toast.LENGTH_SHORT. A local constant would only add indirection when the framework already names the value. Behaviour stays the same: same messages, same duration, same try/catch paths. There is nothing new to test beyond checking that both toasts still appear briefly after saving and after setting the wallpaper. Other screens probably still have bare 0 durations and should get a quick look.